The home shell tests check where each tab and entry leads, but not what happens after the activity lifecycle moves on. Users leave the home screen and come back, and they rotate the device. After that, the home screen should keep running. It should not finish, and it should not send the user back to the splash screen. Likewise, the member centre should still show a single member centre fragment after it is recreated, not a stacked duplicate. These are the regressions users actually notice, so the tests should guard against them.

Today the HomeShellTest cases open HomeActivity through AppDriver. They tap the shell's entries and assert the class name and extras of the next started activity. For example, the subscribe entry must carry a pSubscribe of 61. The member entry must open MemberCenterFragmentActivity with a MemberCenterFragment in fl_member_center_container. Nothing drives the screens through pause/stop/restart or a configuration-change recreate. A home activity that re-runs its startup routing on recreate, or finishes itself, would go unnoticed. So would a fragment activity that adds its fragment again in onCreate without checking for saved state.

I plan to extend the existing tests rather than write new ones, because they already hold a live activity. For the home case, I first drain any pending started activities so that earlier intents don't pollute the check. Then I take the activity's controller from AppDriver and run pause, stop, restart, start and resume to simulate leaving and returning. After that I recreate it and idle the main looper so posted work runs. Every intent started afterwards must not target SplashActivity, and the recreated activity must not be finishing. I check "no splash" instead of "no starts at all" because an unrelated start is not the failure I care about.

For the member centre, I recreate the activity through its controller. I count the fragments in the new instance's fragment manager that are MemberCenterFragment, and the count must be exactly 1. Asserting only that findFragmentById returns one would miss a duplicate stacked in the same container, so counting is the stricter check.

This relies on AppDriver exposing a controller for an already-open activity. That still needs a look, and it probably has to be added alongside. I also need the imports for assertFalse, assertNotEquals, ActivityController and SplashActivity. If either assertion fails, the fix belongs in the activities themselves, for example guarding fragment insertion on a null savedInstanceState.